When a third-party sign-in (the SSO flows for login types 5 and 3) fails on the login screen, nothing happens. The user sees no message and the flow just stops. A failed sign-in should tell the user it failed, with the provider's error text when there is one.

Both SSO handlers call getUser and pass whatever comes back straight into AccountUtils.checkBind, with type 4 for one handler and 3 for the other. When the SSO login fails, the callback probably gets a null user. checkBind then either does nothing useful or misbehaves, and the user gets no feedback. On top of that, loginResult.onFailure has an empty body, so even failures reported through checkBind stay silent.

I'll fill in onFailure so it shows a short toast with errorMessage, and falls back to "登录失败" when the message is blank. In each getUser callback I'll check for null and route it to loginResult.onFailure(-1, "") instead of calling checkBind. That way every failure goes through the same path and shows a toast. I keep the null check at the call sites rather than inside checkBind, because checkBind is shared code and may be called elsewhere with other expectations. That still needs a look. A test should check that a null user shows the fallback toast and never reaches checkBind, and that a non-blank errorMessage is shown as given.